The writer methods in Alg3Activity do not reliably produce their output files. Each one opens a FileWriter, appends its text (the process name, a float's decimal form, a computed birth year, or a string, followed by fixed suffix digits), and never releases the writer, so the text may never reach disk. The birth-year methods also read the year with a week-based pattern, so in the days around New Year the year can be off by one. Each file should hold exactly the expected text once the method returns, and birth years should follow the calendar year.

Every writer method in this activity follows the same shape. It builds a value, checks the target file, opens a new FileWriter on it (which truncates the file), calls append with the value plus a fixed digit suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like processName + "5736" or value + "9531" can sit in memory and never reach the file. It does not land when the object is finalized either. On top of that, each call leaves a file descriptor open.

The four writeBirthYearRecord methods have a second problem. They format the current Date with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf before subtracting their offset. Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The file would then hold a birth year that is off by one. The intent is plainly the calendar year, which is lowercase "yyyy".

For the writer, I call close right after append, inside the existing try. Close flushes the buffered characters to the file and releases the descriptor in one step. A flush alone would get the text to disk but still leak the handle. I keep the existing structure, the FileWriter construction and the catch block unchanged so each method stays recognisable. That applies across all of them: the process-name writers, the float writers (suffixes 5819 through 1055), the birth-year writers, and the str writers at the end. For the date, I switch only the pattern letter. The parse, the subtraction and the string concatenation stay as they are.

Some edge cases are worth keeping in mind. The comments say offsets larger than the current year give a negative result. That still holds with "yyyy", and the text simply begins with a minus sign. Only the base year changes, and only near the turn of the year. The float writers emit the float's decimal text followed directly by the suffix, and closing the writer does not touch that text. Since opening the writer truncates the file, a repeated call should still leave exactly one copy of the text once close runs.

The same two defects appear in sibling activities. Alg2Activity has the same unclosed writers and "YYYY" patterns. Port8Activity, Index11Activity, Asynchronous12Activity and Refacted15Activity also format the year with "YYYY". Those need the same pattern fix, and the comments there describing the week-based year, or "week year" in a method description, should go once they stop being true. I should also search the rest of the project for other "YYYY" patterns and for other FileWriter uses that append without closing.

A test should call each writer method with its target file present. It should then read the file back and assert the exact contents: the process name, float text, year or string, followed immediately by that method's suffix digits, with nothing missing. The read must happen right after the method returns, without relying on garbage collection. For the birth-year methods, the test should fix the clock or inject a date such as December 30 or January 1 in a year where the week-based year differs from the calendar year. It should then assert that the written year equals the calendar year minus the offset, including the negative case.